Both rating-related use cases open the shared "RatingDialog" preferences file with a bare literal mode 0. That value only makes sense with the comment beside it. The call should state its private mode by name so readers don't need the explanation. Both classes read the same file and keys and must stay in step.

Right now GetAdvertisementConfigImpl and GetRatingBeggingConfigUseCaseImpl each call application.getSharedPreferences("RatingDialog", 0). Each carries a comment saying that mode 0 is MODE_PRIVATE and that the other class reads the same file and keys. The magic number is the only reason the first half of that comment exists. Using Context.MODE_PRIVATE says the same thing in the code, so the explanation can go. I keep the cross-reference to the other class, because it is the part that matters for maintenance. The two classes have to keep agreeing on the file name and keys.

The constant is 0, so behaviour does not change: same file, same mode, same stored values. Each class needs an android.content.Context import. Both classes must change together so they stay consistent. Other getSharedPreferences calls elsewhere in the project may still pass a literal 0 and probably deserve a look. No new test is needed beyond confirming that both classes still read existing RatingDialog values.